The home screen header is meant to shift its margin as the phone tilts, but it never moves. Nothing feeds it motion data, so the tilt effect is dead. The header should follow device motion while the home screen is visible. Motion updates should stop when the screen is paused so the sensor does not keep running in the background.

HomeFragment already imports Sensor, SensorEvent and SensorEventListener, and it holds mHomeHeadMarginController, which probably acts as the listener that moves the head margin. But onPause and onResume only call super, so the controller is never hooked up to any sensor and gets no events. I tie registration to the fragment's lifecycle. In onResume I get the SensorManager through getActivity().getSystemService, take the default accelerometer and register the controller at SENSOR_DELAY_UI, which is enough for a visual effect and cheaper than a game rate. In onPause I unregister it so the sensor stops while the fragment is off screen. I could register once in onCreate, but then events would keep arriving in the background.

I guard against a null manager and a null accelerometer, since some devices lack the sensor. In that case the header just stays still. I should still check that mHomeHeadMarginController is created before onResume and actually implements SensorEventListener. A test should confirm that the controller is registered on resume, unregistered on pause, and that nothing fails when no accelerometer is available.